In the insulation-thickness calculator, some inputs make the app hang when the thickness button is pressed. One example is a surface resistance (λ/α) that outweighs the square-root term at every thickness. For these inputs no positive thickness satisfies the economic-thickness equation. The screen should show the usual -100 failure marker instead of freezing.

Inside the `ddo>0` branch, the economic-thickness solve runs a Newton-style do-while on `bwhdt`. It recomputes `dout`, `lhs` and `rhs` each pass and loops while `Math.abs(delta)>0.001`, with no other exit. If `rhs` is negative or there is no root, the steps can swing back and forth forever. They can also go to NaN, where the comparison with 0.001 is always false, so the loop quits and a NaN result is shown. Or they can settle on a negative thickness and display it as an answer. The loop needs a cap on the number of passes. After the loop I should also check whether the result can be trusted. I could try to detect unsolvable inputs before iterating, but I would rather write the check as `!(Math.abs(delta)<=0.001 && bwhdt>0)`. Written that way it also catches NaN, non-convergence and a non-positive root, and it sets `bwjgdj`, `bwjgdj2` and `bwhdt` to -100.

The other fragment, `Ins_fragment1`, has the same loop on `bwhd` and `err`, so it gets the same cap and check. Tests for each screen should enter inputs where λ/α dominates and assert that `text_bwhd` reads -100. The existing thin-layer cases should still pass.